The thumbs-up record list still runs on the old in-house paging and load-more helpers, while the sibling record screens have already moved to the BaseRecyclerViewAdapterHelper (BRVAH) adapter helper and its trailing load state. Because the shared pieces have changed underneath it, this screen's callback no longer matches them: the generic `LoadStatus`, the page loader's properties, the `recordList` binding and the new listener contract. I want the thumbs-up list to behave like the other record lists. A first-page failure should show a retry placeholder. Later failures and end-of-list should show in the load-more footer. Later pages should append to the list.

Today `RecordFragmentCallback.invoke1` casts the status to a raw `LoadStatus` and switches on it. On Loading it hides `binding.recyclerView` and shows the loading placeholder. On Failure it checks `pageLoader.isFirstPage()`. If true, it hides the list and offers a retry that calls `thumbsUpViewModel.loadRecords()` with no arguments. Otherwise it pushes a `LoadStateError` into `ConcatLoadMoreHelper.loadStateAdapter` through a method named `e`, a name whose meaning is unclear. On Success it builds a `CustomLoadMoreAdapter` with named arguments and assigns a `listener` property. It then wraps the adapter in a `ConcatLoadMoreHelper` and reports `LoadCompleteState(isLastPage())`. Finally it either submits the whole list or appends the new page through `adapter.c(...)`, checking emptiness through `adapter.a`.

None of that fits the shared code any more. `RecordFragmentObserver` and `RecordStatusObserver` now cast to `LoadStatus<*>` and match `LoadStatus.Success<*>`. They read `isFirstPage` as a property, talk to a `QuickAdapterHelper` through `trailingLoadState`, and bind to `recordList`. `ThumbsUpRecordListener` now implements `TrailingLoadStateAdapter.OnTrailingListener`, with `onFailRetry` and `onLoad` both calling `thumbsUpViewModel.loadRecords(pagerState data, false)`. So the listener can no longer be assigned the old way, and the old helper types are gone from the sibling files.

I'll mirror the sibling observers rather than keep a private adapter shim. A shim would preserve the odd single-letter calls and leave this screen as the one place that speaks a different paging vocabulary. Concretely, I'll make these changes:
- Build the helper with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(loadMoreAdapter).setConfig(ConcatAdapter.Config.DEFAULT).build()` and set `recordList.adapter` to `helper.adapter`.
- Express footer state as `LoadState.Error(status.error)` and `LoadState.NotLoading(isLastPage)`.
- Use `adapter.items` and `adapter.addAll`.
- Pass the `CustomLoadMoreAdapter` arguments positionally, in the same order as `RecordStatusObserver`, and wire the listener with `setOnLoadMoreListener(fragment.listener)`.
- Make the placeholder retry call `loadRecords(readingViewModel.pagerState.value?.data, false)`, matching what the listener's retry does, instead of the argument-less call.

The ordering rules still hold and need keeping. The footer adapter is built once, and its `containsAllLoadedText` flag comes from whether that first success was empty. The helper is created only on the first success. That is why the `helper!!` assertion in the later-page failure branch relies on a success having happened first. If a non-first page could fail before any success, this would crash. The old code had the same assumption, so I'm keeping it but noting it. The trailing state must be set before the list grows, so load-more stops at the last page. The replace-versus-append decision stays keyed on `isFirstPage || items.isEmpty()`. The `else` branch still throws `NoWhenBranchMatchedException`.

Other things to check across the project:
- `MyRecordFragment`, `ThumbsUpRecordFragment` and their layouts need the `recordList` id and a `helper` typed as `QuickAdapterHelper?`.
- `loadMoreAdapter` needs the right type.
- `thumbsUpViewModel.loadRecords` must accept the pager data and a boolean.
- `CustomLoadMoreAdapter` probably needs to expose the BRVAH trailing listener API under the signature the sibling file uses.
- The page loader probably needs `isFirstPage` and `isLastPage` as properties, with `isEmpty()` as a function.

A test should pin down the following:
- Loading hides `recordList` and shows the loading placeholder.
- A first-page failure hides the list and offers a retry that calls `loadRecords` with the current pager data and `false`.
- A failure after a prior success sets `trailingLoadState` to `Error` and leaves the list visible.
- A success sets `NotLoading` with the loader's last-page flag.
- A first page replaces the list, while a later page appends only `pagingData`.
- Repeated successes reuse the same helper and footer adapter.